Titles and headings across the game (difficulty panel, settings, help, splash, game-over, ending captions, helper balloons, creature alerts) come out in plain weight, although they are plainly meant to be bold. They should render bold so they stand out from ordinary label text.

In DifficultyPanel the title font is built as FontSpec(FontSpec.FACE_DEFAULT, 20). The first argument of the two-argument constructor is the style, not the face. The same mix-up appears in the three-argument form (face, style, size), where FACE_DEFAULT sits in the style slot. A face constant in the style position probably resolves to the normal style, so every "bold" heading renders regular. The call sites read as if FACE_DEFAULT were taken for a bold flag, and the pattern repeats across many scenes.

I pass android.graphics.Typeface.BOLD as the style and import Typeface wherever it is used. That assumes FontSpec's style parameter takes Typeface style ints, which I still need to confirm. The face arguments stay as they are: FACE_SERIF in Helper, Creature, EndlessScene and BurstScene, and FACE_DEFAULT in GameOverScene. Single-argument fonts like FontSpec(18) for labels are left alone. I also need to check that the remaining files carry the same misuse. A test should confirm that a title FontSpec built this way reports a bold style and keeps the requested face and size.